ImpressionEventHandler is hard to read because its locals and constructor parameters have placeholder names. The constructor takes o0 and o1 and stores them into first and second. The update path juggles builder0 and builder1, and nothing says which builder edits the single impression entry and which edits the counters map. Meaningful names would make the impression-count update easier to follow and review, with behaviour left exactly as it is.

The constructor copies o0 into first and o1 into second. In the update method, builder0 comes from y0_2.C(existing). It is used to call y0_2.w and then to set the count to existing.A() + 1L through y0_2.v, and it builds the updated entry. builder1 comes from z0_2.y(counters). It is used to put the updated entry into the map under key.b(), after Objects.requireNonNull rejects a null id, and its i() result is returned. The numeric suffixes say nothing about these roles. Mixing them up, for example calling k() on the wrong builder, would be easy to miss in review.

I'm renaming only. The constructor parameters take the names of the fields they fill, first and second. builder0 becomes entryBuilder and builder1 becomes countersBuilder. I'm keeping the obscure calls like k(), i(), y0_2.w and the j0_2 cast as they are, because their meaning is unclear and renaming or restructuring them risks changing behaviour. The same parameter-naming cleanup is happening in sibling constructors such as EventStoreCallback and ResultAdapter, so this stays consistent with them. A test should pin down that an existing entry with count 4 comes back as 5 and replaces the entry under the same id, and that a null id still throws.